VpnConnect lives in a package named just "model", and the activity's bound-service flag is named isServiceBound. Move VpnConnect into the VPN data package and give the flag a property-style name, so that MainEventCollector and its neighbours compile against the new locations and names.

MainEventCollector imports VpnConnect from the bare model package. When a connect event carries a non-empty username, it checks activity.isServiceBound and, if that is false, binds VpnStateService through activity.vpnServiceConnection. VpnServiceConnection sets the flag to true in onServiceConnected and false in onServiceDisconnected, so until the service connects, a new connect event binds again. VpnConnect is moving to vpn.data, and the activity flag is being renamed to serviceBound. Every reader and writer has to follow in the same step, or the build breaks. That means this collector, VpnServiceConnection, ConnectMappingCollector and CountrySelectionCollector.

I do a plain rename and leave the binding logic alone. The flag is still set on connect, not on bindService. CountrySelectionCollector drops VpnConnect.withCountry for copy(country = ...), which suggests VpnConnect is now a data class. That is probably worth checking. A test should confirm that a connect with an empty username does not bind, and that a second connect before the service connects binds again.